When the motion-area setting is sent, the code fetches the motion detection response into one local and then copies it into a second final local that holds the same object. The redundant alias makes the save path harder to read. The behaviour should stay exactly as it is.

Right now the method reads `alarmSettingInfo.getMotionDetectResp()` into `motionDetectResp1`. It saves the old value from `h()` and writes the new area string with `a(areaRegions)`. Only then does it assign the same reference to a final `motionDetectResp`, probably so the anonymous `Consumer` can capture it. The second variable exists only to be final. The object is the same one, so I can declare the first local final, name it `motionDetectResp`, and drop the copy. The command built by `CommandBuilder.build` and the callback capture then use that single reference.

Calls to `h()` and `a()` are unclear by name, so I leave them untouched and keep the comment explaining why `oldValue` is stored. The order stays the same: read, save the old value, mutate, then build the message. Nothing else depends on the removed name. A test only needs to confirm that a rejected or failed request still restores the old area value on the same object.